When the device is offline, the splash screen can open the next screen more than once. After it has already left, a later frame tick can still decide that the last frame was reached and start another screen. Each tick should act only on its own frame, so the next screen starts exactly once and the frames shown stay in order.

The splash handler's handleMessage makes every decision from the field _index, which the timer side probably writes. This includes the offline early exit, the choice of the splash<n>.png asset, the online "frame 7 and asyncdone" start, and the timerdone flag. So the handler acts on whatever _index holds when the message runs, not on the frame the tick was sent for. If that field is already at 7 or more, any tick still in the queue passes the check again and starts another Intent. That can happen even after finish(), when _timer.cancel() and removeCallbacksAndMessages(_timer) have not caught every pending message. I want each tick to carry its frame and be judged by it. The message's what is already there for that, so I switch all four uses to msg.what and leave the rest of the flow as it is.

I still need to confirm that the sender actually puts the frame number in what. If it does not, the asset name and every threshold would break.

The test should run offline with no active network. It builds and sets up the splash and checks that one activity was started, then destroys it. It then waits past the point where frame 7 ticks, idles the main looper, and asserts that no further activity was started.